Playing the next item in the playback queue from the player does not match tapping that item on the queue page. The player skips the tenant's pre-roll advert, streams over the network even when the episode is already downloaded, and the queue can show the wrong row as playing, or several rows at once. On-demand playback should behave the same whichever way an item starts, including "Play all" from a programme page. That means the advert first when the tenant uses pre-roll and the device is online, the local copy when one exists, and exactly one row marked as playing.

Right now `playQueueItem` in the playback fragment takes the model at the given index and reads the first entry of `meta.getContent()`. It builds a single `PodcastStreamItem` from that entry, with type "HLS" and the remote `hlsUrl`, and passes that one-element list to `startPlayback`. It broadcasts `NOTIFY_ITEM_CHANGED` with `model.id` as the item id. The queue page does more when the user taps a row. Its private `buildStreamResponseList` puts an active `mixAdvert` first, but only while online. It then points at the decrypted local path with type "Local" when the offline cache has the item, and falls back to HLS otherwise. The two paths have drifted apart, so anything the player starts misses the advert and the download.

The fix is to have both paths use one builder instead of keeping two copies. I'll move `buildStreamResponseList` from the queue fragment into its companion object, next to `mixAdvert`, so the playback fragment can call it directly. I'll also swap the hand-rolled content lookup for `MixContentUtil.getContent`, the helper the builder already uses. `startPlayback` needs to know whether the source is local, so I'll pass `MixDownloadUtil.isDownloaded(model)` through. That probably means an extra overload or parameter on the base side, and I need to check it. I'd rather share the code than patch advert and download handling into `playQueueItem` separately, because those rules would drift again.

The advert is a second problem. `mixAdvert` is a static field, and it probably only gets filled when the queue page loads. If the user starts from a programme page and never opens the queue, there is no advert to put first. So when `TenantConfig.getOnDemandTab().preRoll` is set, the playback fragment will fetch it through `MixContentViewModel`. It takes the first result, or an empty `AdvertModel` when the result is null, and stores it on the companion. When pre-roll is off nothing is fetched, so the queue page's existing behaviour stays as it is.

The playing state is the third problem. The broadcast sends `model.id`, while other senders probably send a content id. The receiver also calls `notifyItemChanged` with the playback fragment's `playbackQueueIndex` rather than the index of the row it matched. I'll make the player send `podcastId`, which is the content id. In the receiver I'll match on `model.meta?.content?.get(0)?.id` and notify the matched position `i`. Before recording the new id, the receiver will call `notifyAudioItemChange(playingAudioItemPosition, false)` so the previous row stops showing as playing. On the player side I'll also set `setPlaying(queued == model)` across the whole `playbackQueueList`, so only one model is flagged.

Edge cases. A model with no content still returns early, before `playbackQueueIndex` changes. Offline, the builder leaves out the advert entirely. An inactive advert is also skipped by the builder's `active` check. An empty advert list from the view model would be a problem because I take `get(0)`, so I should confirm what the endpoint returns.

Tests should pin several things. "Play all" on a programme page queues the episodes in order with `podcastId` set to the first content id, and the first stream reported is of type `ADVERT` when the tenant has pre-roll. A downloaded item plays from its local path. After moving to the next item, only that row is marked playing. The shared teardown that resets `mixAdvert` and the player singletons should live in one test-support helper, so the static advert does not leak between tests.